The countdown dialog's view setup still uses bare numeric resource IDs for its layout and for the warning text view. The other lookups there already use named `R` references. Those raw numbers are unreadable and go stale whenever resources are regenerated. They should point to the named layout and view.

In `CountdownDialogFragment.onCreateView` the inflated layout is given as the literal 2131492948, and the warning text view is looked up as 2131297177. The same number is also stored in `missingId` for the error path. Everything around them already uses `R.id.content` and `R.id.title`. A reader can't tell what these numbers refer to. They also silently break if the resource table's numbering shifts, and `missingId` would then report a meaningless ID. From the context, these should probably be `R.layout.create_countdown_dialog` and `R.id.tv_warning`. I still need to confirm that those resources exist and that the view really is a `TextView`. If it isn't, the cast throws ClassCastException instead of the missing-view error.

I'm swapping in the named references rather than adding a constant. That matches the sibling binding inflaters in `app.order`, which are being converted the same way and import `cn.ld.ldclaw.R`. This file already uses `R.id`, so it probably needs no new import, but I'll check. Nothing else changes: the lookup order, the RLinearLayout root cast and the missing-view reporting all stay the same. A test should inflate the dialog and check that `tv_warning` binds. It should also check that a layout without `tv_warning` reports that ID.